In AnswerView's click handling, the local for the dialog shown on the "why" FAQ item is called alertDialogPlus1. The name says nothing about what the dialog is for. It should be renamed so the branch reads clearly, with no change to what users see or how the dialog behaves.

In the R.id.faq_why case, the code builds an AlertDialogPlus from context. It sets a title and a message from raw resource ids 2131888180 and 2131888181, adds a positive button whose label is context.getString(2131887356) with no listener, and shows it. The variable name alertDialogPlus1 only echoes the type plus a counter, which hides that this is the "why" explanation dialog. I'm renaming it to whyDialog and leaving every call and argument exactly as it is. The same cleanup is happening in the search result fragment, where numbered names like data1 and dialog1 become plain names.

Swapping the numeric ids for named R.string constants would also help, but I can't confirm which names they map to from here. That stays a separate step. The variable is local to this switch block, so nothing else needs to change and no behaviour moves. A quick check is enough: tapping faq_why still shows the same title, message and dismiss button.